Opening the intention buy page from a quote on the quote board can crash. The quote fills in the product code before the list query has replied, and the code-query step then reads a result that is still missing. The page should open cleanly and show the product name once the query reply arrives.

In the QUERY_CODE branch of SecuritiesIntentionBuy, the page fills Label.name straight from getEntrustPage().getListTradeQuery().getStringValue("prod_name"). That is fine when the user types the code after the list query has come back. When a quote from the board opens the page, the code is already filled in, so QUERY_CODE can fire before the list query replies. getListTradeQuery() is still null at that point, and the call throws. The sale pages apparently skip this step until the reply is in, and I want to match them: when the list query is null, do nothing. The name should then be filled once the reply exists, but I still need to check the path that sets it.

SecuritiesPriceBuy has the same QUERY_CODE body, so it gets the same guard. I am not adding a default name or a retry here. Adding either would stop the buy pages from behaving like the sale pages. A test should open the buy page by choosing a quote on the quote board and check that both the code and the product name appear on it.